Several parameters and locals in the push-record data-access class have names that misstate what they hold. `deleteRecord` and `markRead` take a value called `pushId`, but they match it against `_id`, not `push_id`. The timestamp passed to `getRecord` is just called `key`. The flag on `updateRecord` is `isReadFalse`. The device argument is `node`, and the cursor helper uses `seqObject` and `dCursor`. This invites callers to pass the wrong value. The names should say what each value is, and behaviour and method signatures should stay as they are.

Today the class works, but its names mislead. The most harmful case is `deleteRecord(int pushId)` and `markRead(int pushId)`. Both build a where-clause of `_id=?` and pass the argument as the only bind value. Someone reading a call site or the signature would reasonably pass a record's push id. That would delete or mark the wrong row, or none at all. The comment in `deleteRecord` already warns that the argument is matched against `_id`. That warning is needed only because the name says otherwise.

Other names have the same problem, more mildly. `getRecord(String mac, int position, long key)` puts `key` into the query as `push_time=`, so the value is a push timestamp, not an abstract key. `updateRecord(PushRecord, boolean isReadFalse)` uses the flag to take the only branch that does anything. That branch puts `is_read` to 0 and refreshes `cmd` and `push_id`, so the flag means "mark this record unread". The name `isReadFalse` reads like a double negative. `deleteRecordsByDevice(Device node)` takes a `Device`, and "node" is unclear terminology here. `buildRecord` calls its cursor `dCursor` and its result `seqObject`. Neither name tells the reader anything.

One alternative the code suggests is to make `deleteRecord` and `markRead` actually match `push_id`, since that is what the old name implied. I am not doing that. The comment states the `_id` contract explicitly, and callers probably depend on it already. Changing the column would silently change which rows get deleted or marked. Another option is to rename the methods themselves, for example to add "ById". That changes the public API and forces call-site edits for no change in behaviour. Renaming only the parameters and locals fixes the misreading at the point where it happens, which is the signature. So I will use `id`, `pushTime`, `markUnread`, `device`, `cursor` and `record`. Nearby code is getting the same kind of cleanup: `DeviceDao.buildDevice` moves to a local called `device`, and `onUpgrade` gets `oldVersion`/`newVersion`. This keeps the naming consistent.

Java binds arguments by position, so renaming parameters does not touch any caller. No other file needs to change because of this. The SQL strings, column names, where-clauses and bind arrays stay exactly the same. Only the identifiers that feed them differ. I need to make sure every use inside each method body is renamed along with its parameter. A missed one would be a compile error, not a silent bug, so the compiler catches it. The `getRecord` query is still built by concatenating `position` and the timestamp, and its local names like `report` and `dataCursor` can stay as they are. I am keeping this change to the misleading parameter names and the builder helper.

There are no new edge cases, because nothing the code does is altered. The behaviour of the `markUnread` false path also stays as it is. In the part of the method I can read, the false path adds nothing to the ContentValues. What the method does after that still deserves a look, but that is outside this rename.

Tests should pin down the existing contracts so that later readers can trust the new names. `deleteRecord(id)` removes the row whose `_id` equals the argument and leaves a row whose `push_id` equals it untouched. `markRead(id)` sets `is_read` to 1 only on the row with that `_id`. `getRecord` returns the first row matching mac, position and the exact push time, or null when none matches. `updateRecord(record, true)` resets `is_read` to 0 and writes the record's `cmd` and `push_id`. `deleteRecordsByDevice` removes every record for the device's mac, read or unread.